Photos taken with the camera on the patrol record screen (both problem photos and on-site photos) sometimes never show up in the list: the camera returns no data and the picture is silently dropped. This is worse when the system kills the activity while the camera is open, because on return the page also forgets which file the camera wrote to. A record being edited also comes back read-only after such a restore. Camera photos should always be added after returning, and an edit session should stay editable after the activity is recreated.

In the result handling for both photo lists, the code only adds a picture when the returned intent carries a Uri, taken from `data.getData()` and pushed into `hzxcdataList`/`paizhaoList2` or `dataList`/`paizhaoList`. The guarding condition is probably a null check on `data` or its Uri. When the camera is launched with an output file, many devices return no Uri, so nothing is added even though the image exists on disk under `imgName` or `imgName2` in external storage. I'll add a fallback branch that builds the file from `Environment.getExternalStorageDirectory()` and the relevant name, and adds a `file://` path to both lists, mirroring how the Uri branch feeds both.

That fallback relies on `imgName` and `imgName2` still being set, but they are plain fields, and if the process is killed while the camera is in the foreground they come back null. So `onSaveInstanceState` has to store both names next to `type` and the beans, and the restore path has to read them back right after `type`, before the early return for an empty type. Without that, the fallback would pass a null name to the `File` constructor, which throws a NullPointerException. I should still check how the names are generated where the camera is started, to be sure they are assigned before launch.

The restore logic currently turns a saved "edit" into "show" with `isEditing = false`, which, together with the title being picked after the mode is settled, is why an edit session reopens read-only with the view title. I'll keep `type` as "edit" and set `isEditing = true`, and update the comments to match. I'm not rewriting the Uri branch itself; the gallery path works. A test should pin down that a camera result with a null intent adds the expected `file://` path to both lists, and that after recreation in edit mode the names survive, editing stays enabled and the edit title shows.